On screens that draw under the transparent status bar, the toolbar gets extra top padding for the status bar but keeps its old height. Its title and icons end up squeezed or clipped. The toolbar should grow by the status bar's height so its content keeps a full action-bar-height area below the status bar.

Right now styleToolbar in FileUtils makes the window lay out under a transparent status bar. It then looks up the system "status_bar_height" dimen and adds that value to the toolbar's top padding. The height in the toolbar's layout params is left alone, probably a fixed action-bar size. So the padding eats into the space the content has, and everything below the status bar is cramped. I could set the height to actionBarSize plus the inset, but that ties this helper to one theme attribute. Adding the same status bar height to the existing layout params height keeps whatever height the layout declared. I'll read the dimension once into a local and use it for both the padding and the height. The change stays inside the id > 0 check, so when the dimen is missing nothing changes.

One edge case: if the layout used wrap_content, the height is a negative sentinel, and adding to it would give a nonsense value. Each layout that uses this helper still needs a look to confirm it sets an explicit height. A test on MainActivity should launch it and check that the toolbar's top padding is positive. It should also check that the toolbar's measured height equals that padding plus the theme's actionBarSize.